The shared test helper for the tourism and enterprise screen tests is called P3Screens. The name says nothing about what the class does or which tests it serves. Tests across the tourism, enterprise, enterprise navigation, book and mine-enterprise packages import login, waitFor, started, rows, shown, tap and onScreen from it. Anyone reading those tests has to open the helper to learn what it is. The helper should get a name that says it supports the tourism/enterprise screen tests, and every test that uses it should keep compiling and behaving exactly as before.

MineEnterpriseTest, in the enterprise fragment package, leans on the helper in the tourism UI package in two ways. It statically imports rows, started and waitFor. It also calls P3Screens.login() at the start of both tests and P3Screens.shown(a) to reach the product list fragment inside EnterpriseCollectActivity. Many other tests depend on it the same way, through static imports and a few qualified calls such as login() in GoodsPicturesAndTextTest and EvaluateActivityTest. The only trouble is the name: "P3" is unclear. These tests run against a StandInServerRule set to "tourism-enterprise", so naming the helper after that domain ties it to the fixtures it drives.

I am renaming the class, not adding an alias or a forwarding subclass, so there is one name to learn. A deprecated P3Screens kept around would leave two ways to write the same thing, and nothing outside the test sources seems to need the old name. The class stays in com.mivolix.dafumobilefile.ui.tourism so only its simple name changes. The package part of every import stays the same, and the method names and signatures stay untouched.

That makes the rest mechanical but wide. In each test, every static import of rows, started, waitFor, tap and onScreen changes to the new class, and so does every qualified call to login() and shown(). Here that means the three static imports, the plain import, both login() calls and the shown(a) lookup. The helper file itself also has to be renamed so the file name matches the public class. Some usages are easy to miss, such as a qualified call with no import line next to it. To be sure none remain, I'll probably search the whole test tree for P3Screens after the rename.

No behaviour should change, so no new test is needed. The existing suite is the check: it must compile and pass with the same assertions. In MineEnterpriseTest that means the GetEnterpriseModelByUserName request still sends userName "u1". It also means the saved product list still fills two rows before the item click opens the product page.